The after-order tests, including the cancel-order ones, are brittle. Each check fetches the next started screen straight from the Robolectric shadow of the details activity, repeating the same lookup everywhere. Static UI state such as the loading dialog can leak from one test's screens into the next. The order fixture also assumes the AC category. Tests should read launched screens in one consistent way, start from a clean app state, and work for orders of any single category.

Right now CancelOrderTest calls shadowOf(details).getNextStartedActivity() at every point where it expects a launch: the home screen after the success dialog, the link for each of the two cancel reasons (with ACTION_VIEW checked only for the deep link), and the CheckoutActivity reschedule intent carrying orderId. Each call site depends on the launch being recorded on that activity's shadow and already being there when the test asks. That is probably where the flakiness comes from. A launch that is routed elsewhere, or that lands after pending work, gives null or the wrong intent. I want one shared lookup in the AfterOrder fixture, AfterOrder.started(details), so the rule for finding the next launched intent lives in one place. Every assertion that reads a component, data string or extra then goes through it. I still need to check what the helper does with the main looper and with a missing intent, so a failure says something clearer than a null pointer.

In the fixture itself, the AfterOrder constructor acts as a fresh app process. So it clears the static dialog field of LoadingDialog by reflection, and if that field is ever renamed the test fails with an AssertionError instead of leaking a dialog. customerWithOrder also stops hard-coding "cat-ac" for the slot and checkout requests. It takes the category from the first entry of the cart returned by the last updateCartV2 call, which assumes the services all belong to one category.